The search screen's code carries clutter that makes it harder to read and maintain. View lookups use explicit casts where typed lookups would do. The network call switches to the main thread twice in a row. The load-more path reads the adapter's data without using it, and pulls the result list out of the response a second time with forced non-null assertions, even though that list has already been extracted. I want this cleaned up with search, pagination and banner behaviour unchanged, so that later changes to this screen are easier and less error-prone.

The activity finds its banner containers and the search field with untyped lookups that are then cast to FrameLayout or EditText. In the adapter's onBindView, holder.getView results are cast to TextView and ImageView in the same way. Both lookups can take a type argument, which makes the casts redundant, so I'll use findViewById<FrameLayout>, findViewById<EditText> and getView<TextView>/getView<ImageView>. The home fragment gets the same treatment. The banner block also stores ADUtils.getInstance() in a local for the first banner but calls it inline for the second. I'll make both calls the same. The VIP and member check stays as it is.

In the request chain, observeOn(AndroidSchedulers.mainThread()) appears twice back to back. The second one only schedules another hop onto a thread we are already on, so I'll drop it. The subscriber still runs on the main thread.

The pagination branch is where the real risk sits. When the adapter exists and page is not 1, the code evaluates mPptRightAdapter!!.datas and throws the value away. It then re-reads info!!.data.models and adds that with a !!. The first page already uses models, which is derived from sData, for setAdapter. Re-deriving it with assertions only adds ways to crash. I'll pass the same models to mPptRightAdapter?.addAll. One edge case needs care. Today, a null info or null list on a later page throws inside the subscriber, and that may end up in the error lambda, which rolls page back by one. I still need to check how models is computed and what addAll accepts. That tells me whether an empty or null page still reaches that rollback or now quietly adds nothing. I don't want a failed load-more to advance page silently, because that would skip a page on the next scroll.

For testing, a first search should fill the list, and scrolling should append the second page's items without duplicating the first. A failed or empty later page should leave page where it was so the next attempt asks for the same page again. The banners should load only when neither VipUtils.VIP nor SP.mMember is set, and tapping a result row should still work as before.